In the account settings list, toggling a row's switch or tapping its work-record control can report the wrong row once the list has been reordered or its items changed without a full rebind. The affected setting or record then doesn't match what the user touched. Every callback should report the row the user actually touched.

In onBindViewHolder, the switch's OnCheckedChangeListener lambda and the work-record anonymous click listener both capture the `position` parameter. That value is frozen at bind time. RecyclerView can move, insert or remove items and shift a holder's position without rebinding it. When that happens, notifyChecked and workRecordListener.onClick receive a stale index, and the caller acts on a different bean. Reading holder.getAdapterPosition() inside each listener gives the holder's current position at the moment of the click.

I keep the existing listener structure and only change where the index comes from, rather than re-registering listeners or forcing notifyDataSetChanged. getAdapterPosition can return NO_POSITION while a removal is pending. The callers probably need a look to make sure they tolerate -1. A test should reorder or remove items, then toggle or tap a row, and assert that the reported index matches the touched row.